Stopping a download that is still waiting in the queue has no effect. When the download thread later gets to it, the task runs anyway: it hits the server and writes the file. A stopped task should fetch nothing, create no file and report only the stop.

Today stopDownLoad only clears isdownloading and fires onStop. But run() sets isdownloading to true as soon as it starts, so a stop that happens before the single download thread picks up the task is simply overwritten. The request and the file write then go ahead as if nothing happened. Reusing isdownloading can't tell "never started" apart from "stopped", because run() has to raise it. So I'm adding a separate sticky stop flag. stopDownLoad sets it, and run() checks it right after entry, clears isdownloading and returns before any connection or file work. Both fields become volatile, since stop is called from another thread than the one running the task.

onStop still fires from stopDownLoad itself. The early return therefore mustn't call the listener again, or the stop would be reported twice. The new test stops the task first and then calls run() directly. It pins down that the events are exactly one "stop", that the target file doesn't exist, and that the server's hit count is zero.